When edit screens rebuild their media lists from server data, they mark each item as image or video with the bare numbers 1 and 2. That is hard to read and can drift from the picker library's own type values. Items should be tagged with the library's named image/video types instead.

Right now, when the edit screen loads an existing post, it builds LocalMedia entries by hand. The video entry gets a path, a cut path for the thumbnail, and setMimeType(2). Each image URL from getImages() gets setMimeType(1). The picker uses that value to decide how to show a reopened selection. The literals only mean "video" and "image" because of a convention the reader has to know already. If the picker's constants ever change, these hand-built entries will quietly render as the wrong kind.

I'll replace the literals with PictureMimeType.TYPE_VIDEO and PictureMimeType.TYPE_IMAGE. These are probably what the picker compares against. The same pattern appears in the other edit and release activities, so they get the same swap. Each file may need the PictureMimeType import, which I still need to check. A test should confirm that reloading a post with images or a video still shows the right thumbnails and play icons in the picker grid.